The theme UI looks up view ids through several hand-kept ResourceIds holder classes spread across different packages. The ids should come from the theme resource package's generated R class instead, so lookups such as the refresh button check in RetryClickListener stay in step with the layouts.

RetryClickListener forwards a tap to owner.buttonClickListener.onRetry() only when a listener is set and the tapped view's id equals ResourceIds.online_error_refresh_button. That constant lives in a separate holder class under com.norbelor.launcher.theme.res.values. Other classes import ResourceIds from different packages, such as theme.shared.res and theme.generated.res. With several holders there is no single source for an id, and a value that drifts from the inflated layout would quietly stop the retry from firing. I'm switching to R.id.online_error_refresh_button from com.norbelor.launcher.theme.res.R. I'm not merging the holders into one, because that would still be a hand-kept copy.

The null check on the listener and the onRetry call stay as they are. Only the id source changes. OnlineLoadingView looks up the same button and sets this listener on it, so it has to move to R.id as well. The other classes that use ResourceIds need the same swap. A test should tap the refresh button with a listener set and check that onRetry runs. It should also tap with no listener and check that nothing happens.